Local variables in the activity code are named with the "m" prefix, which our convention reserves for member fields. In the photo viewer, the timer task is a local but is named mPeriodicTask. That reads like a field and misleads readers. Local names should follow the convention.

In the photo viewer activity, a local TimerTask is built to fade the done button in after a touch and out after inactivity. It is then handed to doneButtonTimer.schedule with a 1 ms delay and a 200 ms period. The local is called mPeriodicTask. The "m" prefix signals a member field, so someone reading the schedule call could assume the task lives beyond this scope or is shared elsewhere. That is not true.

I'll rename it to periodicTask and update its single use in the schedule call. I'm keeping the change to a rename rather than promoting the task to a real field. Nothing outside this scope appears to need it, and a field would change its lifetime. The same cleanup applies to similar locals in other activities. Behaviour is unchanged, so a compile plus a quick check that the done button still fades is enough.